The view-binding class for the manual review fragment refers to the ButterKnife helpers only through the one-letter names butterknife.a.a and butterknife.a.b, and calls single-letter methods on them. These names are hard to read, and they do not match the Utils, DebouncingOnClickListener and doClick names that other binding classes in the project are moving to. The class should use the same readable ButterKnife API as its siblings. Every field lookup, cast and debounced click handler must keep doing what it does today.

Right now ManualReviewFragment_ViewBinding imports butterknife.a.a and butterknife.a.b. Each plain field goes through b.a(source, id, description, Class). Each view that is both a field and a click target is fetched with b.a(source, id, description), then cast with b.b(view, id, description, Class), and its listener is an anonymous subclass of a that overrides a(View). There are three such clickable views: image_photo_name, btn_ok_submit and image_photo_name_back. All three forward to target.onViewClicked. The rest are plain fields: toolbar, the two EditTexts, tvAgreement and the three radio widgets. The names a and b are unclear and say nothing about what each call does.

The sibling binding classes are being moved to the readable ButterKnife names. These are Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. NameCertificationFragment_ViewBinding already used findRequiredView and DebouncingOnClickListener but still had Utils.a and Utils.b. RegisterFragment_ViewBinding and MallFragment_ViewBinding use the same a/b forms as this file. I want this class to read the same way as those, so that all the binding classes share one vocabulary.

The mapping follows from how each call is used, not from guessing. The four-argument lookup on source that also takes a Class becomes findRequiredViewAsType. The three-argument lookup on source becomes findRequiredView. The four-argument call that takes an existing view becomes castView. The listener base class becomes DebouncingOnClickListener, and its overridden method becomes doClick. The override name matters most here. The anonymous classes carry @Override, so if I rename the base class and leave the method as a(View), it will not compile. It has to be doClick, matching the other binding classes. The arguments stay exactly as they are: the same source, the same R.id values, the same description strings (including the "and method 'onViewClicked'" text) and the same target classes. The error messages for a missing or wrongly typed view should therefore not change.

One alternative is to keep the a/b imports and only add comments. That leaves this class out of step with the siblings and still unreadable, so I am not doing that. Another is to fully qualify the calls, as MallFragment_ViewBinding does. In this file, importing butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener keeps the lines short and mirrors RegisterFragment_ViewBinding, so I will go with imports.

Nothing about behavior should change. The view fields viewImagePhotoName, viewBtnOkSubmit and viewImagePhotoNameBack are still assigned the clicked views, so unbind can clear their listeners. The unbind body is probably untouched, but I still need to check that it does not reference the old a/b names. I also need to look for other binding classes in the project that still import butterknife.a.*, and make sure the ButterKnife dependency actually provides the butterknife.internal classes with these method names. If it does not, the whole set fails to compile together.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a click on each of the three clickable views reaches onViewClicked with that view's id. Because the listener debounces, a rapid second click should not be delivered twice. A layout missing one of the required ids should fail with the same description string as before.